The tag item repository writes sync change-log entries using constructor argument names (deviceId, tableName, recordId, data, timestamps) that no longer match the single ChangeLog shape the sync code is converging on. Other repositories each use yet another set of names, so this code does not line up with the agreed change-log model and probably fails to compile. Every tag upsert, delete and field update (isOpen, icon, name, order) should produce a change-log entry in the common form, with the same values as today, so tag changes keep syncing to other devices.

Each write in the tag item repository does its DAO call and then builds a ChangeLog and hands it to changeLogDao.upsertLog. There are seven such places: two full upserts that serialise the whole tagItem through ApiClient.gson, one delete by id with a null payload, and four single-field updates for isOpen, icon, name and order, whose payload comes from RepositoryUtils.logUpdate. They all fill the log by name with deviceId, action, tableName, recordId, data and timestamps. Three of them pass id by name. The four updates pass the UUID as the first, positional argument.

The problem is naming, not behaviour. The ChangeLog model is probably being settled on id, device_id, action, table_name, data_id, data_json and create_time, snake_case names that likely mirror the sync payload. The other repositories show how far the call sites have drifted apart. The month summary item code uses logId, operationType and opTime. The bullet image link code uses operationId, operation and timestamp. The big image link code uses targetId, payload and createdAt. The month summary type list code uses contentSnapshot. None of these agree with each other, and the tag repository's timestamps agrees with none of them either. Those other files are being moved to the common names as well, so this file has to follow or the build will not compile.

I am keeping the change to a rename of the argument names at each call site. The mapping is device_id for deviceId, table_name for tableName, data_id for recordId, data_json for data and create_time for timestamps. The values stay the same: the deviceId and tableName properties, the tag's id, the same JSON or logUpdate payload, and System.currentTimeMillis(). The action strings "upsert", "delete" and "update" already match the common field name and stay as they are. I could pull the seven near-identical constructions into one helper, which the repetition suggests. But the other repositories build their logs inline too, and a helper would make this the odd file out. It would also mix a refactor into what should be a mechanical alignment.

For the four update functions, the UUID stays positional. Kotlin allows a leading positional argument followed by named ones as long as it sits in the first slot, and id is still the first parameter. I will check that the ChangeLog constructor still declares id first. For deletes, data_json must stay null, matching how the bullet image link and big image link deletes now log. I also want to look at the stray closing braces next to several function ends in this file. It is unclear whether they are a formatting artefact, and I will leave them alone unless the compiler objects.

Anything else that reads these fields by their old names still needs a look. That includes the ChangeLog entity, the ChangeLog DAO queries, whatever serialises logs for upload, and any Room migration if the column names change. The further files in this change probably cover some of that, but I should confirm that nothing outside the repositories still refers to recordId, data or timestamps on ChangeLog.

A test should run each tag repository operation against in-memory DAOs and check the logged entry. data_id should equal the tag id, and table_name and device_id should come from the repository. The action should be "upsert", "delete" or "update" as appropriate. data_json should be the gson JSON for upserts, null for deletes, and the logUpdate output for the field updates, such as the name update. create_time should be set. If the log is serialised for sync, the test should also assert the emitted JSON keys.